The payment screen contract doesn't fit the BLE charge point connection, which is written in Java. It is built around a view binding, cache/card flags and a plain refresh. Instead, a screen needs to start the connection on a scheduler the caller picks and to re-publish the current connection state. The shared count of connected activities should be easy to read from Java.

Today PaymentScreen exposes a `state` property, `events()`, `setFlags(useCache, isMyCardsEnabled)`, `bind(view: w)` taking a type whose purpose is unclear, and `refresh()`. The shared `countRelay` lives in a companion object, so Java has to go through `Companion` and a getter. None of this matches what BleCpConnection does: scan for the stored serial, connect, discover services and run the hand shake, reporting each step as a ScreenEvent. I reshape the interface around that. `observeState()` and `observeEvents()` are plain methods with matching names. `reset()` re-publishes the current connection state as the device registry holds it. `connect(scheduler)` starts the work on the given scheduler, so timing such as the scan timeout can probably be driven by a test scheduler.

I move the relay into a named `Counter` object with `@JvmField`, so Java reads it as a plain field. The relay still starts at 0 and replays the latest count. Every caller of the old members and of `countRelay` has to be updated. Tests should pin down that a fresh subscriber to the counter gets 0 before any push, and that `reset()` emits the registry's current state again.